The channel presenter factory, like several sibling presenter factories, declares its scheduler dependency as a provider of `io.reactivex.y`. That name is unclear and does not match RxJava's public scheduler type, so the factory does not line up with the `Scheduler` that the rest of the app binds and injects. The scheduler provider in the constructor, in the static `create` entry point and in the stored field should be typed as RxJava's `Scheduler`. That lets the factory compile against the real RxJava API and wire cleanly into the dependency graph. The parameter order and behaviour stay unchanged.

The factory for `ChannelInteractor` keeps nine providers. One of them, `scheduler`, is declared as `Provider<y>`, using an import of `io.reactivex.y`. The same type appears in three places: the private field, the constructor parameter and the static `create` method. `create` simply forwards all nine providers, in order, to the constructor. What `y` means is unclear. It is not the public RxJava scheduler type, so anything that supplies a `Provider<Scheduler>` to this factory cannot meet the signature.

The narrowest correct fix is to import `io.reactivex.Scheduler` and swap the type argument in those three spots. I will leave the parameter position and the name `scheduler` alone, so callers that pass arguments positionally keep working. Several fields have names that don't match their types: `contentMapper` holds a `ToggleSubscriptionUseCase` and `channelStore` holds a `ChannelRouter`. Renaming them is tempting, but it is outside this task and would widen the change for no functional gain. I also don't want a shim or wrapper type that keeps `y` alive. That would only postpone the mismatch.

The assert-based null checks stay as they are. As their comment says, they only run with assertions enabled, and otherwise a null provider fails later when `get` is called. Nothing about that interacts with the type change. I still need to look at the part of the class that builds the interactor. That code probably passes `scheduler.get()` into the `ChannelInteractor` constructor, and that constructor has to accept a `Scheduler` too, or the call won't compile. The component or module that calls `create` probably needs the same check.

The same pattern exists in the sibling factories, and they need the identical swap. These are `ChannelsListPresenterProviderFactory`, `StoryPresenterFactory` and `OfferWithPricesPresenterFactory`, where the scheduler sits in a different position but the fix is the same. Any other remaining references to `io.reactivex.y` across the project should be searched out as well. A test should build the factory through `create` with a `Provider<Scheduler>` backed by something like a trampoline scheduler and confirm that `get` returns a `ChannelInteractor`. It should also check that each provider still lands in the expected constructor slot, since the order must not shift.